The screen content passes the player-event icon as a bare integer resource ID, 2131231035. Nobody reading it can tell which drawable it is. A number like that also breaks silently when resource IDs get renumbered. It should refer to the drawable by its named resource instead.

In ScreenContent's invoke branch, PlayerEvent.f receives 2131231035 as its first argument. The other arguments are this.content, null, the q field read from the composer's value for compositionLocal, the composer itself, 0 and 4. The literal is a generated resource ID frozen into source. It only stays correct as long as the resource table never shifts. I am fairly sure it maps to R.drawable.ic_player_event. I should still confirm that name in the resources before relying on it. Using the R constant is the obvious fix. Keeping the literal and adding a comment would document it, but it would still break on renumbering.

Several other classes are getting the same treatment for strings like R.string.event_live and drawables like R.drawable.ic_basketball_placeholder. So this file just needs the com.sollevel.app.R import and the one argument changed. Every other argument to PlayerEvent.f stays as it is. At runtime the value should be identical. A build that compiles, plus a check that the icon still renders, is enough to verify it.